Background location tracking misbehaves when activities come and go. Closing any activity, for example going back from a detail screen while another activity is still in the foreground, makes the app forget that it is in the foreground. The next resume then starts a fresh location request and upload even though the app never left the foreground. The Huawei memory-leak workaround also never clears the leaked activity context. Location should restart only on a real background-to-foreground switch, and the Huawei workaround should release the destroyed activity.

Right now `onActivityDestroyed` destroys `gaoDeLocationUtil`, nulls it, and sets `isforeground = false`, all inside a check that the util is non-null. `onActivityResumed` creates a new `GaoDeLocationUtil` and requests location only when `!isforeground`. So any activity being destroyed while another is still resumed makes the next resume count as a fresh switch to the foreground, which triggers an extra request and upload. I want the flag cleared only when nothing is resumed, and the existing `paused` field looks like the right signal for that. I still need to confirm where `paused` is set in the pause and resume callbacks. Since a resume can find an old `gaoDeLocationUtil` still alive, I'll call `destry()` on any existing instance before replacing it. That way no client is leaked and no two location clients run at once.

`fixMemoryLeak` compares the `mContext` of Huawei's `FastgrabConfigReader` against `Foreground.this`. That can never match, because `Foreground` is a lifecycle callback and not a Context. I'll pass the destroyed `Activity` in and compare against it, so the field is nulled only when it holds that activity. A test should destroy one activity while another stays resumed and check that no new location request fires. It should also check that a real trip to the background and back does request location again.